A device screen page can be its own page, a category's page or a named page, but not more than one of these at once. A page that carries both a custom name and a category cannot be represented. Pages should be able to show several things together, for example a name and a category, while still belonging to their device entry.

Today StateObject is an open class holding only a DeviceConfig. CategoryComponent and NameComponent subclass it, so a page's kind is its runtime type. Because a value has one type, a page is either a category page or a named page, never both. I make StateObject final and give it a list of components that defaults to empty. CategoryComponent and NameComponent become plain values without a config, so the device's own page is simply a StateObject with no components. A sealed hierarchy or a combined subclass would still tie each page to a single shape. A list lets components be combined freely.

Code that used to type-check the page against CategoryComponent or NameComponent now has to look through the page's components. That is probably where a helper returning the first component of a given type is needed, and it fails when none matches. Those call sites still need a look. The screen test should set pages as StateObject with component lists, including one holding both NameComponent("Kitchen") and CategoryComponent("soundModes"). It should check that the category title "Sound Modes" is what shows for that page.